The web view file upload has two bugs. If the user denies the permission the media chooser needs, only a toast appears and the page's file input stays stuck, so it can't be retried. When a page accepts several types, such as PNG and JPEG, the picker's extra type list drops the first type, so pickers that honour that list can hide files of that type. Both should behave correctly.

In the permission result handler, the granted branch calls showMediaChooser, and the denied branch only shows the "permission not granted" toast. The pending fileUploadCallback is never answered. I think WebView waits for a result on that callback before it accepts another file chooser request, which leaves the page's input stuck. So in the denied branch I call onReceiveValue(null), which is the cancel signal. Then I clear fileUploadCallback and filteredAcceptTypes, so no stale state leaks into the next request.

In contentSelectionIntent, the first accept type goes into Intent.type and only the remaining types go into EXTRA_MIME_TYPES. When EXTRA_MIME_TYPES is present, document providers usually treat it as the full allowed set, so the first type gets left out. I'll pass the whole acceptTypes list as the extra and keep type as acceptTypes[0], and update the KDoc example to match. A list with one type still sets no extra. The test should expect ["image/png", "image/jpeg"]. Covering the denied path would need a test that checks the callback receives null.